In the nutrition plan detail screen, the code that opens a week is hard to read. The local variable holding the week fragment is called `summaryFragment` even though it is a `NutritionPlanWeekFragment` added under the "planweek" tag. A comment is needed just to say so. The name should say what the object is, with no change in behaviour.

When a week is opened, the detail fragment builds a bundle holding the plan JSON, the week count and the week id. It creates a `NutritionPlanWeekFragment` and passes it to `FragmentHelper.addFragmentLongAnimEnterExitRight` with the "planweek" tag. The variable is still named `summaryFragment`, and the comment above it exists only to warn that the name is wrong. Renaming the variable to `weekFragment` makes the comment unnecessary, so I drop it. Fixing names is better than keeping comments that explain them. It matches the helper-side rename of `clearBackstack` to `popTopFor`, which the helper's own doc comment showed was misnamed.

The variable is local to this method, so nothing outside it depends on the name. The bundle keys, the tag, the animation call and the catch of `IllegalAccessException` all stay exactly as they are. Callers of `clearBackstack` elsewhere probably need updating to `popTopFor`, and I still need to check that. No behaviour changes, so a test only needs to confirm that opening a week still adds the week fragment under "planweek" with the same arguments.